The shop list adapter in the adapter package is named `RestaurantsAdapter__`, a name with a trailing double underscore whose meaning is unclear. It is used for shop lists on the home screen, in search results and in the shops screen. It should have a clear, descriptive class name so readers know what it is for. Behaviour must stay exactly the same.

Right now `RestaurantsAdapter__` is a plain BaseAdapter that takes a Context and a List<ShopInfo>. In SearchActivity I import it, hold it in the `restaurantsAdapter` field, and build it from `searchShopResult.getResultData()` before setting it on `mList`. HomeAdapter creates it in two places and keeps it in `shopListAdapter`. ShopsActivity uses it as `adapter__`. The odd name tells the reader nothing about what it does, so I'm renaming the class to `ShopListAdapter`. The new name matches what the adapter shows and the field name HomeAdapter already uses.

This is a rename only. The constructor signature and the class body stay as they are. The work is to rename the class file and its constructor, then update the import, the field type and the `new` call in SearchActivity, the field and both constructions in HomeAdapter, and the import, field and construction in ShopsActivity. I'm leaving the field names `restaurantsAdapter` and `adapter__` alone to keep the change small. I still need to search the rest of the project for other references, including layouts and any reflection on the name. No new test is needed. A successful build plus the search, home and shops lists showing the same as before is enough.